The XMPP layer (the SmackManager message logger, its filters and listeners) is written against placeholder types such as XmppPacket and OfflineMessage that do not match the Smack library the app links against. These classes neither compile nor plug into Smack's listener and filter interfaces. They should work with Smack's real packet types so that incoming chat messages get logged again.

CustomMessageLogger implements PacketListener, but its processPacket takes an XmppPacket and checks for OfflineMessage. Neither type matches Smack's PacketListener contract, which takes org.jivesoftware.smack.packet.Packet. There are no imports at all, so the class relies on names that probably don't resolve. The fix is to import PacketListener from org.jivesoftware.smack and Packet and Message from org.jivesoftware.smack.packet, change the parameter to Packet, and do the instanceof check and cast against Message. The comment needs the same wording change. The body stays as it is and still hands om.toXML() to Utils.doNothing under the "SmackManager" tag. I could have added a wrapper type instead, but that would leave the listener out of step with Smack's interface.

The same switch to Packet and Message has to happen in the other listeners and filters. That includes MessageFilter, so both still agree on which packets are messages. The edge case to keep in mind is that any Message subclass still matches. A test should check that a Message is logged and that a Presence is ignored.